On the current reservation screen, the product name and description show in each other's fields: the name label displays the description and the description label displays the name. Printing the voucher is also unreliable, sometimes producing nothing, because the page that gets printed may never finish loading.

When a first reservation exists, the binding code sets reservationProductNameTextView from firstReservation.description and reservationProductDescriptionTextView from firstReservation.name. The title view already uses the name correctly. That makes the fix plain: the name view takes name and the description view takes description. I leave the title and barcode assignments as they are.

For printing, the code builds a local WebView, sets a WebViewClient whose finish callback prints the loaded page, and then the method returns. After that, nothing in the activity holds a reference to the WebView, so it can probably be collected before onPageFinished fires. I'll store it in an activity field, printWebView. That keeps it reachable for the activity's lifetime, which is simpler than restructuring the print flow.

A reprint replaces the field with the new WebView. It is worth checking whether the field should be cleared once the print job is handed off, or when the activity is destroyed. A test should assert that both text views show the correct fields.